The home screen's horizontal tool selector in FeatureHorizontalOptionSelectView is bound to a placeholder option adapter instead of the real horizontal option adapter from the home adapters package. Wire it to the real one, so that grammar starts highlighted and tapping another tool moves the highlight to that tool.

Today the view imports FeatureOptionAdapter from the unnamed package. It builds the adapter with the selected key and a one-argument click lambda. That lambda maps the reported key back to an Endpoint with indexOfFirst. setSelectedItem forwards to adapter.setSelectedItem. The real adapter is FeatureHorizontalOptionSelectAdapter in the home adapters package. Its click callback appears to take two parameters, and its method for setting the selection is selectedItem rather than setSelectedItem. I import it under the alias FeatureOptionAdapter so the field type and the rest of the class stay as they are. I change the lambda to take the key plus an ignored second argument, and I call selectedItem(item.key). The key-to-Endpoint lookup stays in the view; EndpointResolver exists but I don't need it here. The second callback argument is probably the position, but that still needs a check.

The binding for the row layout now has a parent-aware inflate overload and returns AppCompatTextView from getRoot. The real adapter probably relies on both of these. A Robolectric test should pin the behaviour down. It checks that row 0 reads grammar and is white. After clicking row 1 (paraphrase), row 1 should turn white and row 0 should go back to the daynight black80 colour.